Rotating the screen while a permission flow is in progress breaks it. After a configuration change, the permission fragment starts over instead of picking up where it left off. If a rationale, denial or settings dialog was on screen, it should come back in the same mode and for the same permissions. If the system permission prompt was open, no dialog should appear and no second system request should be made, because that prompt's answer still arrives. A result that was already delivered must not be sent again. Each request should end with exactly one result, however often the user rotates.

Today, onCreate reads only the request id from the arguments. The view setup then always calls renderCurrentState(), and the fields resultDispatched, currentMode and currentDisplayPermissions reset on recreation. A recreated fragment therefore treats the request as fresh. It can show the rationale again or start another system request while the first one is still open. Once it has forgotten that it already dispatched, it can also report a second result. The cause is that none of this per-flow state is saved.

I'll save resultDispatched, the current UiMode (by name), the displayed permissions and whether the dialog is visible in onSaveInstanceState. The first three I restore in onCreate. In the view setup, I call renderCurrentState() only on a fresh start. On recreation I instead re-render only what was on screen. I could re-derive the mode by running renderCurrentState() again, but that re-runs the decision logic and may launch the system request a second time. So I switch on the saved mode and call renderPreState, renderDeniedState or renderSettingsState with the saved permissions. If the request record is gone (peekRequest returns null), the fragment finishes itself. If no dialog was visible, it does nothing, because the system prompt is still pending and its answer goes to the launcher.

The test has to rotate twice. First it rotates during the open system prompt and checks that no rationale appears and no new system request is made. Then it delivers a denial, rotates again, and checks that the denied dialog is shown again and exactly one result with errorCode 3 exists. The host activity must call setContentView on every creation, so the test needs a small FragmentActivity subclass in place of the @Before hook, which ran only once.